The email-edit binding reads view-model state such as email state, custom-template and statement-PDF toggles, and loading state by reaching directly into public fields on the view model. Those view models are moving to encapsulated properties that no longer expose fields, so the binding, like the other bindings that read view-model state, stops compiling or loses access. The binding should read the same state through the view model's public property accessors, keeping behaviour unchanged: the same null handling, the same observable registrations and the same UI updates.

Right now EmailEditBinding reads view-model state by direct field access in two places. The two-way listeners near the top do it, each assigning viewModel.emailState before checking it for null. The executeBindings path does it too: when its dirty-flag masks match, it reads viewModel.customTemplatesEnabled, viewModel.statementPdfEnabled, viewModel.loadingState and viewModel.emailState, then passes each to updateRegistration under ids 0, 2, 3 and 4. That only works while the view model exposes these as public fields. Once its state is held behind properties, these reads no longer resolve, and the binding breaks.

The fix is to route every one of those reads through the matching accessor: getEmailState(), getCustomTemplatesEnabled(), getStatementPdfEnabled() and getLoadingState(). I'm keeping everything around the reads as it is. The null guards on viewModel and viewModelEmailState stay. The dirty-flag masks stay. The registration ids and the types ObservableBoolean and ObservableField<EditableEmail> stay. The accessor simply replaces the field read in the same spot.

I considered keeping the fields public alongside the properties, but that leaves two ways to reach the same state and works against the encapsulation the view models are moving toward. Calling the getters is the smallest change that keeps the binding honest. The accessor could in principle return null just as the field could, so I keep the existing null checks rather than dropping them.

This can't be done file by file. The other binding classes read view-model state the same way and need the same treatment at the same time. ItemEditorBinding reads editorState, templateType and sendReminderAfterNumberOfDays. StatementDetailBinding3 reads loading, sortState and dialogState. StatementListBinding reads lockedFeatureController, accessAllowed, emptyState, headerAdapter and loadingState. One case needs care: ItemEditorBinding still assigns item.dirty, so that write stays a field access, and only the nested read of sendReminderAfterNumberOfDays goes through a getter. I still need to look over the remaining bindings for any other direct field reads.

A test should check that the binding still reflects each observable. Toggling customTemplatesEnabled, statementPdfEnabled or loadingState should update the views. Changing the email state should flow through to the form. The two-way listeners should still write back into the EditableEmail held by the email-state field. A null view model should leave the bindings inert without throwing.